The static parse helpers on WatchLegalAgreementsResponse are unusable. The ByteString and CodedInputStream overloads take parameter types with unclear names (`i_2`, `j`) instead of the standard protobuf types, so callers holding a real `ByteString` or `CodedInputStream` cannot use them. Several helpers also omit the checked `InvalidProtocolBufferException` that the underlying calls throw, so the class does not build cleanly. These helpers should accept the normal protobuf types and declare the parse failure, matching the other message classes being fixed the same way.

Right now the class imports `com.google.protobuf.i_2` and `com.google.protobuf.j`. It uses `i_2` as the parameter type of both `parseFrom(... byteString ...)` overloads and `j` as the parameter type of both `parseFrom(... input ...)` overloads. Each one forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The parameter names already say what they should be, `byteString` and `input`, and the forwarding targets in `GeneratedMessageLite` take `ByteString` and `CodedInputStream`. So the unclear type names are simply wrong. Probably nothing in the protobuf library answers to them, and in any case no caller can pass a normal `ByteString` or `CodedInputStream`.

The second problem is the exception signatures. Both `parseDelimitedFrom` overloads and both byte-string `parseFrom` overloads have no throws clause. The `GeneratedMessageLite` methods they call raise the checked `InvalidProtocolBufferException`, and that exception is already imported. The `CodedInputStream` overloads already declare it. The fix is to add the clause to the four methods that lack it rather than wrap the call in a try/catch and rethrow unchecked. Declaring it keeps the signatures in line with ordinary generated lite messages, and callers can tell malformed input from other failures.

I am replacing the two imports with `ByteString` and `CodedInputStream` and retyping the four overloads. Bodies, casts and argument order stay as they are. This is not a one-off. `WatchLegalAgreementsRequest` has exactly the same imports and signatures and needs the identical change. `DiscountValue`, `WatchReceiptRequest` and `WatchPromotionsResponse` already use `ByteString` but are missing the throws clauses on their byte-string and delimited parse methods, so they get the same clause. I should look for other message classes with the same pattern.

There are a few edge cases. Adding a checked exception can break callers that call these methods without handling it. Any caller that invoked `parseDelimitedFrom` or `parseFrom(ByteString)` outside a try block or a method declaring the exception will need adjusting. I need to search for usages. The retyping probably fixes more callers than it breaks, since the old types could hardly be supplied. The `ByteBuffer`, `InputStream` and byte-array overloads are only partly visible around these hunks. I still need to check that they declare the exception too. `parseDelimitedFrom` can also return null at end of stream, and that behaviour passes through untouched.

A test should build a `WatchLegalAgreementsResponse` through its builder and serialize it. It should then read the message back through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)` (with and without an `ExtensionRegistryLite`), and through `writeDelimitedTo` paired with `parseDelimitedFrom`, asserting the result equals the original. It should also feed truncated or garbage bytes to the `ByteString` overload and assert an `InvalidProtocolBufferException` comes out. The simple fact that the test compiles against the standard protobuf types pins the signature fix itself.